The history list's overflow popup is built by poking at MenuPopupHelper internals through unclear single-letter fields and methods, with a hand-rolled anchor check. It should use the normal public AppCompat API so the code reads clearly and keeps working with the library.

Today the click handler inflates R.menu.menu_popup into a MenuBuilder. It builds a MenuPopupHelper through the six-argument constructor, passing false for overflow-only, R.attr.popupMenuStyle and a zero style resource. It calls d(true), assigns Gravity.END to field g, and sets menu.f to a MenuItemListener. It then calls g() and throws IllegalStateException when that returns false. Those names are unclear, and the same cleanup is underway in MainActivity and HistoryFragment, which are moving to AppCompatActivity, Fragment and the public drawer and action-bar calls.

I'll use the three-argument constructor plus setForceShowIcon(true), setGravity(Gravity.END), menu.setCallback(...) and show(). The short constructor probably applies the same default popup style, so I don't need to pass the attr myself. show() already throws when no anchor is set, so the manual check can go. A test should click a history row's menu button, check that the popup appears with icons and is aligned to the end, and check that picking an item reaches MenuItemListener with the right position.